In the dual calculator history fragment, the value that decides which history the "clear history" dialog wipes is called `precision`. It has nothing to do with numeric precision: it only tells basic history (0) from science history (1). The name misleads anyone reading or changing the clear-history flow. It should be renamed to say what it means, with no change in behaviour.

Right now `DualCalculatorHistoryFragment` sets `precision` to 0 when `calculatorFragment` is a `BasicCalculatorFragment` and to 1 otherwise. The positive button of the clear dialog passes that value to `AccountRepository.clearHistory`, and on success the on-screen list is emptied. Anyone reading `clearHistory(precision)` would guess it clears entries at some decimal precision, when it really picks the history category. Renaming the field to `historyType` fixes that. It is also less risky than turning the 0/1 convention into an enum, which would mean touching the repository's signature and whatever stores these values.

The rename has to reach the declaration too. That is probably a property on this class or one inherited from `CalculatorViewModel`, so I need to check where it lives and whether anything else reads it. The dialog's comment should say "history type", and the nearby comment that still speaks of "Precision 0 means basic" needs a look as well. The same cleanup is happening in the DAOs, where insert methods whose names said "ignore" are renamed because they actually abort on conflict. A test should confirm that clearing from the basic calculator still calls `clearHistory` with 0 and clearing from the science calculator with 1.